In the book list, rows can be dragged and swiped, and after that the row controls act on the wrong book. Tapping a row's checkbox, or its move-to-top button, after items have been reordered or dismissed can toggle or move a different book than the one tapped. The checked count that is posted can also drift from what is on screen. Each control should always act on the book its row shows right now, and after a swipe-dismiss the selection state should still match the remaining items.

In onBindViewHolder, the click listeners for holder.up and holder.checkBox capture the `position` argument from bind time. The checkbox also stores that same bind-time position as its tag. A drag reorder or a swipe removal shifts items without rebinding every row, so the captured value goes stale. The move-to-top handler then removes the wrong element with mItems.remove(position). The checkbox handler is inconsistent too: it reads `index` from the tag, but reads and flips status through mItems.get(position), and in one branch it writes map.put(position,false) while the other writes map.put(index,true).

I'll have both handlers ask holder.getAdapterPosition() when they fire, and return early on RecyclerView.NO_POSITION, which happens while a row is being removed or animated. I could instead call notifyDataSetChanged after every move so the captured positions get refreshed. That would throw away the move and dismiss animations, and it would still leave a brief stale window. Reading the holder's live position avoids both problems. The checkbox tag is still set, but I'll stop relying on it in the handler, so I'll soften its comment.

onItemDismiss removes from mItems but leaves `map`, which is keyed by position, untouched. Every entry after the removed one is then off by one. I'll clear the map and rebuild it with init(), as the move-to-top path already relies on init(). onItemMove probably needs the same check. A test should cover two cases. First, dismiss or reorder a row, then tap the checkbox on a later row, and confirm that the book shown in that row toggles and the count is correct. Second, confirm that a tap on a row that is being removed does nothing.